The share sheet's user-search callbacks still reach the Android context through the feed binder's old `owner` reference. The binder now exposes that adapter as `feedAdapter`. The callbacks need to follow so the "send to" list still builds and shows matched users in a horizontal row.

Today the `done` callback takes the context from `userCallback.shareListener.feedBinder.owner.mcontext`. It passes that context to a new `sendtoadapter`, along with the found users and the shared object's id. It passes the same context to a horizontal `LinearLayoutManager`, then sets both on the recycler view. The binder's reference to its adapter is being renamed from `owner` to `feedAdapter`, so the old path no longer matches. I am renaming the field rather than keeping `owner` as an alias because a single name across all share callbacks avoids confusion. Only the path to the context changes here. The list, the object id taken from `shareListener.xxparseObject`, the orientation and the reverse flag all stay as they are.

The sibling callbacks under AIA and FeedBinder need the same rename. Some also read the post through a `post` field instead of `xxparseObject`. I should check the remaining files for any leftover `owner.mcontext` uses. A test should confirm that the recycler view receives a horizontal layout and an adapter built from `feedAdapter`'s context and the post's id.